The crash dialog hides its button with a bare numeric resource ID, and similar hard-coded numbers appear elsewhere in the app. These break silently whenever resources are regenerated. Resources should be referenced by name, so the dialog keeps finding the right button and stays readable.

CrashDialogThread shows a MessageDialog with a single "我知道了" button. It then looks up a view by the literal 2131427460, hides it, and posts a DelayedShowHandler message with what 7 after 10000 ms to bring it back. That literal only means something as long as the generated R class assigns the same number. Any new resource can shift it, and then findViewById returns the wrong view or null, and setVisibility would throw in a dialog that is supposed to report a crash. So I want to replace it with the symbolic R.id.btn_cancel and import com.quabevia.R. I am not keeping a named constant for the raw number, because that is just as fragile.

The other adapters and DialActivity get the same treatment for layouts, ids, drawables, anims, styles and tag keys. I need to confirm that btn_cancel is really the button MessageDialog inflates, and that it is the same id as before. A check should show the button is found, hidden at first, and visible again after the delay.